On the mobile-binding first screen, a failed verification-code send can still move the user on to the next step if an earlier send succeeded, and tapping the nation code label does nothing. Failures should keep the user on this screen, and the nation code should respond to taps.

In the send-code callback, the success path sets type to SUCCESS and calls updateView. onFail calls updateView but never touches type. The comment says only a successful send sets type, but nothing ever clears it. So after one success, say the user returns and sends again, a later failure still sees SUCCESS, and updateView opens the next step. I reset type to 0 in onFail before updateView so each result decides on its own. I'm inferring that 0 is the "no step" value updateView checks, so I should confirm that in updateView before relying on it. I'll update the comment to match.

Separately, nationcodeTv is set up in the view setup but never gets a click listener, even though the activity is the View.OnClickListener. I add the listener next to vertifyBt. onClick probably already has a branch for it, but I still need to check that. A test should pin down that a failure after an earlier success does not advance, and that tapping the nation code reaches onClick.